When an LDAP configuration is saved from the edit page, the blank row meant for adding another server is saved as a server too, even though it has no host name. Saving should keep only the rows that actually name a host.

Right now execute() in BaseLdapSaveAction takes the BaseLdapForm from getModel() and goes straight into the rest of the save path. The host list in getHostVec() is used exactly as the edit page submitted it. That page always shows one empty row (a hostVec[i] entry) so a user can type in a new server. When that row is left empty, it still reaches the form as an LdapHost with a null or blank hostname, and it moves along with the real hosts.

I'll prune the vector at the start of execute(), before setReadyFalse or anything later reads it. I'll use removeIf and drop any entry whose hostname is null or blank after trimming. A host name made only of spaces counts as empty. The list holds raw elements, so each one needs a cast to LdapHost.

I'd rather clean this up once at the entry point than add a skip to every later consumer. I still need to check that getHostVec() never returns null and that it returns a mutable collection. Its other fields, such as port, are ignored when deciding whether a row is empty.

A test should save a form with one real host plus an empty trailing row and check that only the real host is kept. It should also cover a row containing only whitespace.